The view-binding classes look up their views through R.ResourceIds.<name>. Resource IDs for views are normally reached through R.id.<name>, and every binding uses R.ResourceIds in the same way, including the one for the modify-email screen. The bindings need to reference view IDs through the standard R.id path so they line up with the generated resource class. If they don't, the lookups in bind() for the email, mailbox, select-video and creation screens probably won't compile or won't resolve to the right views.

Right now the bind method in UcenterBindingModifyEmailBinding walks a fixed sequence inside the missingId block. It sets id to a constant from R.ResourceIds, calls rootView.findViewById(id), and breaks out on the first null so the missing view can be reported. That covers edt_code, edt_mail, iv_back, rl_code, rl_phone, send_verification, toolbar, top, tv_ok and tv_top_title. The toolbar is found as a plain View and passed to ActionbarBlackBgBinding.bind. The control flow is sound. The fault is the holder class: Android puts view IDs under the nested id class of R, so R.ResourceIds is the wrong path. I should check whether R.ResourceIds exists anywhere, but these constants should come from R.id regardless.

The least invasive fix is to swap every R.ResourceIds.<name> for R.id.<name> and leave everything else alone. That means the same names, the same lookup order, the same break-on-first-missing behaviour, and the same toolbar handling. I could add some alias or shim class named ResourceIds, but that would keep a nonstandard indirection that other code might copy. Using R.id directly matches how the generated IDs are normally consumed. I also won't reorder the lookups, because the comment says only the first missing view in this order gets reported.

The same replacement is needed in the other bindings: UcenterBindingmailboxBinding, UcenterBindingEmailShowActivityBinding, ActivitySelectVideoBinding, UcenterActivityCreationBinding, and probably other files. A search for R.ResourceIds should come back empty when I'm done. IDs like iv_back, top and tv_top_title appear in several layouts, but findViewById only searches the given root and its descendants, so sharing the R.id constants is fine. A test should inflate each layout, call bind, and check that every field is non-null. It should also remove one view and confirm the exception names that view's ID.